Reformatting a grouped Go declaration (import, const, var or type with parentheses) keeps blank lines right after the opening paren and right before the closing paren. gofmt drops those, so our output differs from gofmt. This matters after actions like "Sort imports", which can leave such blank lines behind.

Right now the spacing logic in GoFormattingModelBuilder has no specific rule for the gap between LPAREN and the first spec, or between the last spec and RPAREN, in IMPORT_DECLARATION, CONST_DECLARATION, VAR_DECLARATION or TYPE_DECLARATION. Those gaps probably fall through to a generic rule that keeps existing blank lines, so leading and trailing empty lines survive formatting. I want a rule just after the UNARY_EXPR check: when the parent is one of those four declarations, the block is not oneLine, and type1 is LPAREN or type2 is RPAREN, the spacing should be zero spaces, a minimum of one line feed, line breaks kept, and zero kept blank lines. Requiring a line feed keeps the multi-line shape. The !oneLine guard leaves a single-line form like "var ( x int )" alone. Blank lines between specs inside the group stay as they are, since gofmt uses them to separate sections.

The sort-imports test needs to change. It should now expect the fixed output to contain "import (\n" followed directly by the first import, so that no blank line appears after the paren. The blank line between the sorted groups before "errors" should still be there.